The comments in MultiNavigationHelper still describe a temporary state where some screens or tabs were "not in the build yet". That framing is outdated and misleading. The class doc and the inline comments should describe the behaviour as it actually stands: ids no graph holds, and graphs without a start destination.

Right now the class doc says an id that no graph holds "yet (a screen not in the build)" is logged and ignored. The branch where `info.startId == 0` explains itself as a tab whose screens are not in the build yet. The `IllegalArgumentException` catch around `controller.navigate` calls its case an action whose target screen is not in the build yet. That wording ties the behaviour to a staged rollout. The code itself only checks for a zero start id or catches a failed navigate, so the comments should say exactly that. Only comments change: the `Log.w` calls and their message text stay the same, including "has no screens yet".

I'm rewording the comments rather than removing the guards. The guards still cover real cases, such as a graph with no start destination or an action pointing to a destination no graph holds. Tightening the log text would be a second option, but I'm leaving it alone so log output stays stable. Nothing about behaviour changes, so no test needs to move. Any existing tests for logging-and-ignoring unknown ids should keep passing unchanged.